When an action page is destroyed and recreated, for example on rotation or after the system reclaims it, whatever the user had typed or picked is lost, even though the page already writes its inputs into the saved state. The rebuilt page should show those typed values and spinner choices again, once. Also, after recreation, the first result coming back from a child screen opened from that page does not trigger the expected reload. It should be handled, so the page refreshes as it normally does.

ActionView already registers a BundleFiller as the activity's state writer, so the inputs reach the saved-instance Bundle. Nothing reads them back, though. BaseActivity builds a fresh ActionView from the intent's ShareResponse and calls setup, which creates the EditText and Spinner controls from scratch. The saved values are simply ignored. I can't restore them in a generic onRestoreInstanceState pass, because the controls only exist once the rows are built. So I'll give ActionView a public savedInputs Bundle and have BaseActivity set it to savedInstanceState before setup. Then, right after the controls list is filled, I look each control up by control.item.name. An EditText gets getString and a Spinner gets getInt. Then I null the bundle so that a later rebuild of the same view, such as a reload after a result, doesn't reapply stale input. A missing key gives null text, which means an empty field, or selection 0. That matches a fresh page, and I should check that it agrees with how BundleFiller writes the keys.

The second symptom is in result handling. The pending, pendingRequestCode, pendingResultCode and pendingIntent fields suggest that a result arriving before the page is ready gets parked. After recreation nothing probably replays it. I'll register an OnDetailReadyListener on the activity. When it fires and pending is set, it clears the flag and calls handleResult with the stored values. Clearing the flag first keeps the same result from being handled twice.

The test should recreate the page and assert that the first EditText still reads "Ann". It should then click the action button, deliver RESULT_OK across pause and resume, and wait for the extra form request to the server.